The entitlement status mapper returns an untyped Any and passes a constructor argument that SettingsQuery.StandardData does not name. The settings and business-creation readers need it to return StandardData directly, so subscription entitlements parse into the right generated types without casts.

Right now EntitlementStatusMapper is a function that hands back a lambda typed ResponseReader to Any. It builds SettingsQuery.StandardData with a required typename and a status read through SubscriptionEntitlementStatus.safeValueOf on the non-null raw string. Because the return type is Any, SubscriptionEntitlementsMapper cannot get a typed StandardData for its standard field without a cast. The constructor call also passes entitlementStatus, but the data class names that parameter status. I'm tightening the return type to Function1 of ResponseReader to SettingsQuery.StandardData and renaming the argument. I'm keeping it a function rather than turning it into an object, because callers will invoke it. SubscriptionEntitlementsMapper now calls EntitlementStatusMapper() and uses typename. SubscriptionReader and StringIntReaderMapper move to the SettingsQuery types alongside it.

Behaviour stays the same: a missing typename or status string still throws through !!. The doc comment says the raw string goes through fromRawValue, while the code calls safeValueOf. That mismatch probably needs a look.

A test should feed a reader with both fields and assert that it gets a StandardData with the mapped status. A second test should check that an unknown raw value falls back the way safeValueOf defines.